ComposableContent refers to two draw lambdas, core.LambdaWrapper with index 19 and app.flow4.FlowFunction with index 22. No file in the project holds either class, so this file cannot compile or run. It needs to build again, with both remembered draw blocks resolving to something that exists, and the unrecoverable drawing should be flagged clearly.

Inside ComposableContent, two replace groups (keys 2019205055 and 1038944254) each fetch a remembered value. When the value is ComposerEmpty.EMPTY, they construct a draw lambda, cast it to Function1 and use it as drawFunction. The first builds `new LambdaWrapper(19)` and the second `new FlowFunction(22)`. Neither class is defined anywhere in the project, so the imports fail and nothing here builds. I can't recover what those blocks drew. The nearest usable choice is ComposeFunctionWrapper with index 0, which this code already relies on and which draws nothing. That keeps the remember/update flow and the Function1 cast exactly as they are.

Inventing a body for the lost drawing would be guesswork. Adding stub classes under the old names would hide the loss. So I replace both with ComposeFunctionWrapper(0), drop the two dead imports, and leave a comment at each site saying the drawing is lost. A test should check that this file compiles. It should also check that each group caches one non-null Function1 across recompositions and that invoking it draws nothing.